The set_book_diary response handler (SetBookDiaryResponse) is written against types and methods with unclear short names: b_2, c_2 and e_2, with methods called a and b. That makes it hard to read. It also does not line up with the AQuery callback, status and XML-document API that the other API handlers are moving to. Its local save of the diary goes through generic transaction-style calls rather than the database's diary operation.

The handler should use the library's real callback, status and XML types and the book database's diary update. It must behave the same for callers and must compile alongside the sibling handlers.

Today the class extends b_2<e_2> and overrides a(String, e_2, c_2). It treats theResponse.b() as the HTTP status. Any value other than 200 sends what 1 to the handler unless silent, then returns. It logs theResult.a(4) and reads result_code through theResult.a(...). It also calls b("result_message").a() and discards the result. On a silent success with code 200 it zeroes the book's quantity and saves the book between beginTransaction and endTransaction.

I'll map this onto AQuery. The class becomes AjaxCallback<XmlDom> and overrides callback(String, XmlDom, AjaxStatus). The status check uses getCode() and the log uses toString(4). Reading result_code becomes text(...), and the result_message read becomes tag(...).text(). Keeping @Override matters: if the signature drifts even slightly, AQuery will probably never invoke the method, and the annotation catches that at compile time.

For the database, the sibling handlers are switching to openDatabase, a named operation such as deleteDiary or insertCompany, and then close. So I'll use openDatabase, updateDiary(book) and close rather than a generic save. I still need to check that updateDiary exists with that signature and writes the quantity. As before, an exception in the middle would skip close, so I'm not changing that.

The remove_book_diary, company-info and sync-down handlers change in the same way and need to compile together. A test should pin down three things:
- A non-200 status sends message 1 when not silent and nothing when silent.
- A silent response whose result_code is 200 stores the book with quantity 0.
- In the non-silent case, the message sent to the handler still depends on whether code is 200.